The drag listener in BattleScreen keeps a field named `deltaXTouchRrag`, and the explanatory comment repeats that name. It is a typo for "drag". The misspelling makes the camera-drag code harder to read and search, and it sits right beside the correctly named `deltaXTouchUp`. The field and its comment should use the intended spelling. Drag and camera behaviour must stay exactly as they are.

The listener tracks horizontal drag in two accumulators. `deltaXTouchUp` totals the whole gesture in virtual units. The misspelled `deltaXTouchRrag` collects `Gdx.input.getDeltaX() * GdxGame.VIRTUAL_X_RATIO` until its absolute value is greater than 1. It is then passed to `translateCamera` and reset to 0. Both accumulators are also zeroed in `touchDown` when the event is not rejected. The name is clearly a slip for "Drag", since it is the per-drag accumulator as opposed to the gesture total. The comment above it already explains the intent, so only the spelling is wrong.

I'm renaming the field to `deltaXTouchDrag` everywhere it appears in this listener: the declaration, the reset in `touchDown`, the accumulation, threshold check, camera call and reset in `touchDragged`, and the comment. The field sits inside the anonymous or inner listener, so nothing outside this file should reference it. I'll still search the project for the old spelling to be sure. I'm not touching the threshold, the ratio or the reset logic, because that would change behaviour in a cleanup. No new test is really needed. The file should compile and drag-panning should behave as before, moving the camera once the accumulated delta passes 1 unit.